The device setup that lessons need in Robolectric tests — a media player that plays every stream for 20 seconds and an active Wi-Fi connection — is copied by hand into both the app-start test and the notes "go to lesson" test. These copies can drift apart. The setup should be written once and shared by every test that opens a lesson player.

Right now StartApp's @Before, after starting LocalBackend, installs a ShadowMediaPlayer media info provider returning MediaInfo(20_000, 0). It also sets the ConnectivityManager's active network to a connected TYPE_WIFI ShadowNetworkInfo. NoteListActivityTest's aNotesGoToLessonOpensTheNotesLesson repeats the same two statements with fully qualified names. Both exist because the lesson player, as the notes test's comment notes, asks for Wi-Fi and needs playable streams. I want one named step for this. AppDriver already gathers shared test helpers like launch, follow and route, so I'm putting a playsStreamsOnWifi function there and calling it from both places. A base class or a JUnit rule would be another option, but the notes test needs the setup in only one test method, not in all of them, so a plain function call fits better.

After that, StartApp no longer needs the ConnectivityManager, NetworkInfo, shadowOf, ShadowMediaPlayer or ShadowNetworkInfo imports. It keeps RuntimeEnvironment, which it still imports. The behaviour has to stay identical: the same 20-second duration, the same connected Wi-Fi state, and the setup still runs before the activity is launched. Both existing tests passing unchanged is the check that matters.